HeaderGridScrollListener's constructor and callbacks use meaningless parameter names such as paramHeaderGridView, paramAbsListView and paramInt1..paramInt3. Nobody reading onScroll can tell which int is the first visible item and which is the total count. The names should say what the values mean, and behaviour must stay exactly as it is.

HeaderGridScrollListener holds a HeaderGridView reference. Both scroll callbacks forward to gridView.scrollListener when it is non-null. onScroll then always calls gridView.handleScroll(), whether or not a listener is set. The problem is readability only. In onScroll, three positional ints named paramInt1, paramInt2 and paramInt3 pass straight through, and a swapped argument would be almost impossible to spot. I'll use the names from the AbsListView.OnScrollListener contract: view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The constructor argument becomes headerGridView.

This is a pure rename of parameters. The interface fixes their order and types, so overriding stays intact and callers see nothing different. I'll keep the forwarding order, the null checks, the @SuppressWarnings annotation and the unconditional handleScroll call as they are. No other files should need edits, since parameter names aren't part of the signature callers depend on. No new test is needed. Existing scroll-forwarding behaviour, if it's covered, should pass unchanged, and a quick check that the three ints still reach the delegate in the same positions is enough.